The consultation form adapter's view holder refers to unclear names for the data binding helper and the RecyclerView holder base class. These names are not part of the public AndroidX API, so the adapter probably does not build. It should use the documented AndroidX API, so rows bind and compile like the other adapters.

Right now PostConsultationAdapter imports androidx.databinding.g_2. Its MyViewHolder extends RecyclerView.c0_2 and builds its RowConsultationFormBinding by calling g_2.a(itemView). None of these names is public AndroidX API, so the code depends on identifiers whose meaning is unclear. The intent is plain enough: a view holder that attaches the existing row binding to the already-inflated itemView. The fix is to extend RecyclerView.ViewHolder and call DataBindingUtil.bind(itemView), keeping the cast to RowConsultationFormBinding.

I'm not switching to RowConsultationFormBinding.bind or to inflating inside the holder. That would change how onCreateViewHolder hands views over, and PreConsultationAdapter, MessageAdapter and others get the same DataBindingUtil.bind treatment, so the adapters should stay consistent. The generic type in the adapter declaration probably stays valid once MyViewHolder is a real ViewHolder. A test should inflate a row, build the holder, and check that binding is non-null and wraps itemView.